Several cluster test classes each carry their own private JDBC helper for reading from or writing to the shared test database. Some open the connection through the node's DataSessionSupplier and others through DriverManager with ClusterSupport's URL. They differ in how they bind parameters, collect rows and handle SQLException. The licence distribution test is one of them. These helpers should be consolidated so every test reaches the shared database the same way. That removes duplicated boilerplate and keeps database access in the tests consistent and easy to change.

The licence test now has a private query(sql, parameter) that opens a "nexus" connection via node.context().getBean(DataSessionSupplier.class). It binds one string parameter and returns the first column of the first row, or null when there is none. It wraps SQLException in IllegalStateException. cachedLicence() depends on the null for "no entry". broadcasts() parses the count it gets back. SqlCacheTest, DistributedAuthTicketCacheTest and DistributedEventsTest each carry their own variant of the same helper.

I'll put a single query(sql, Object... values) in ClusterSupport, alongside resetDatabase. It returns the first column of every row as a List<String>, is empty for an update, and wraps SQLException the same way. A sql(...) wrapper covers plain statements, and resetDatabase can use it too. One thing to check is that a static import of ClusterSupport.query does not clash with a local helper of the same name. Here I delete the local helper outright.

The new helper returns a list, so cachedLicence() has to rebuild the old behaviour with stream().findFirst().orElse(null). broadcasts() takes get(0), which is fine because count(*) always yields exactly one row. Another difference is the connection itself. The shared helper goes through DriverManager with DB_URL rather than through the node's data session. That should reach the same database, since both point at the shared "nexus" store, but it is worth confirming. The existing assertions on the cached licence and the broadcast count are the real check. They must still pass, including the case where no cache row exists and null comes back.